The visitors list test in GuestTest, which checks that a failed next page can be asked for again, repeats the same fail-then-retry steps that several other message-tab list tests copy. Keep the behaviour it checks but have it share one common check, so the tests stay consistent and easier to maintain.

Today GuestTest's failed-page test loads ten visitors. It then routes "user/visitor" to Backend.fail("网络错误") and binds row 10, the footer. It waits for the banner to show the error, re-registers MessageRoutes, taps the footer and waits for eleven items. HeartTest, NotificationTest, MyHeartTest, QxListTest and PullWiresNumTest each repeat nearly the same steps. They differ in the path, the footer position and the routes. Some read the error from a toast, not the banner, and MyHeartTest scrolls first.

I move these steps into one helper on MessageCase, which every one of these tests extends. It takes the list, the footer position, the path and a Backend.Area to register again. It always scrolls, which does no harm for Guest. It accepts the error from either the banner or the toast, so one helper covers both kinds of screen. Guest then makes a single call with footer 10. Once the local lambda is gone, the Backend import is unused. The test still has to show that the failed page is visible and that one tap brings the list to eleven rows.